When a third-party info response carries a base64 image that does not decode to a valid image, the info screen can crash instead of showing the other details. A bad or unsupported picture should simply be left out, while the header and name still appear normally.

Right now ThirdPartyInfoConsumer decodes the bytes after "base64," with BitmapFactory.decodeStream and hands the result straight to imageView.setImageBitmap. It then makes the view visible. The local is declared as a non-null Bitmap, but the comment above it already notes that decodeStream returns null for bytes that are not a decodable image. A platform-typed null assigned to a non-null Kotlin type throws at that assignment. So corrupt or unsupported image data takes down the whole update, and headerView and nameView are never shown.

The fix is to declare the value as Bitmap? and only set the image and make imageView visible when it is non-null. I'd rather skip the image than show an empty or stale one. That keeps imageView at whatever visibility it had before, which is probably hidden. The comment also says the index lookup after "base64," can throw; I'm leaving that path as it is. A test should feed non-image bytes and assert that no exception occurs, imageView stays hidden, and headerView and nameView become visible.